The wheel picker dialogs' cancel and confirm buttons have no checks on what they read. Users should see "取消" and "确定" on them. The tests should fail if that text drifts, is left empty, or shows placeholder wording after a layout or resource edit.

The two-wheel dialog test drags the wheel, checks the current item, clicks the button with id btn_dialog_wheel_sure and asserts that "150cm" is confirmed. It never looks at the button labels, so a broken string resource or a swapped label would go unnoticed. The fix is to assert the labels directly. I read the cancel and sure views by id, cast them to TextView, and compare getText().toString() against "取消" and "确定". That needs an import of android.widget.TextView. I check the text just before the confirm click, while the dialog is plainly still showing.

The three-wheel dialog used in the personal-info birthday test shows the same confirm label through its sureButton field. That test should also check "确定" before it clicks. I compare the plain strings rather than resource ids so the test pins the exact text the user sees.